The drawing helpers are hard to read because they are full of bare numbers. Fonts are requested as `Font.getFont(64, 0, 8)` or `(64, 0, 0)`, so a reader has to look up which face, style and size those mean. Code that picks a screen side compares the result of `Layout.mapSide` against literal 0 and 1, and the pulsing brightness value is in a variable called `n2`. I want these places to say what they mean by name, through the standard MIDP font constants and named side values. What is drawn on screen must stay exactly the same.

Today `GraphicsUtil.drawLabel`, the two icon-drawing helpers that follow it, `GameCanvas.paint` and the `WrappedText` font field all use numeric literals with fixed meanings. The font calls pass 64, 0, 8 (or 64, 0, 0 in `WrappedText`). In MIDP these are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and 0 in the size slot is `Font.SIZE_MEDIUM`. The side checks compare `Layout.mapSide(side)` with 1 for right and 0 for left. `mapSide` itself returns 0 for side 1, 1 for side 2, and 100 for anything else, which falls through to the centred branch.

None of this is broken. The trouble is that meaning is spread across magic numbers, and a comment in `GameCanvas.paint` has to spell out "face 64, style 0, size 8" to explain the call. In the selection-highlight code, `n2` hides the fact that it is the grey level fed into `setColor`.

I'll use the MIDP `Font` constants directly rather than defining my own font constants. They are the platform's names, they are compile-time constants with the same values, and any J2ME reader knows them. The comment in `paint` can then drop the numeric breakdown. For sides, I'll give `Layout` named left and right values and have `mapSide` return them, so producer and consumers share one definition. The alternative of leaving `mapSide` returning literals and only naming the comparisons would let the two drift apart.

The main edge case is the 100 sentinel for "neither side". I'll keep it as a literal and keep the comments saying that side 1 maps to left (0) and side 2 to right (1), so the centred fallback behaves as before. The named values must be distinct from each other and from 100, or the branch order in `drawLabel` and the icon helpers would pick the wrong anchor and x. I'll also check `Layout` and any other callers of `mapSide` in the project that compare against raw numbers, and convert them in the same pass so there is one convention. The anchor values 40 and 36 and the x positions 130 and 2 stay as they are in this change. Renaming `n2` to `brightness` is local and affects nothing outside the method.

Because behaviour should not change, a test should pin down that `mapSide(1)`, `mapSide(2)` and `mapSide(anything else)` still return 0, 1 and 100. It should also check that the font set in `paint` and `drawLabel`, and the `WrappedText` font, still report proportional face, plain style, and small or medium size respectively. A screenshot comparison of the label and icon positions on both sides would confirm the layout is untouched.